In the lottery user list, tapping "more" advances the page counter before the request returns. If that request fails, the counter stays advanced, and the next load skips a page. The page number should only move forward once a page has actually loaded.

Right now the click handler on mTvMore hides the button and calls getData(++pageIndex), so the field moves to the next page the moment the request starts. The response callback then sets the empty view and, for page 1, replaces the list with setNewData. Later pages are appended. Nothing rolls the counter back when a request fails or returns nothing usable. After a failed load the field already points at the page that never arrived, and the following "more" asks for the one after it. That probably leaves a gap in the list.

I'll have the handler request pageIndex + 1 without touching the field. Inside the success callback I'll assign the parameter to LotteryUserActivity.this.pageIndex. The qualified name is needed because the parameter shadows the field. The assignment goes right after the empty-view line, just before the data is applied, so a failure path never reaches it. Rolling back in the failure callback is the other option, but it means every error branch has to remember the rollback. Committing the value only when a page is applied is simpler. A refresh that calls getData(1) should also reset the field, which I still need to check. A test should fail the page 2 request, then retry, and assert that page 2 is requested again rather than page 3.